The timeline page's edit mode lets users select stones and open the delete confirmation dialog, but confirming does nothing: the selected reviews are never deleted and the user gets no feedback. Confirming should delete the selected reviews on the server and then leave edit mode. The timeline should reload afterwards. The page should show a toast when the delete succeeds and a toast with the error when it fails. A failed delete should close the dialog and keep the selection, so the user can try again. This matters now that the history activity hosts the stone collection timeline.

The view model keeps its edit state in a private `_uiState` and exposes it read-only as `uiState`. `resetState` already returns early while `deleting` is true, and it only swaps the state for a fresh `TimelineEditUiState` when `editing` is set, retrying its compare-and-set. `clearAll` drops the response, resets paging, clears the edit state and cancels the load job. So the edit state already has a `deleting` flag and a dialog-visible flag, but no code path ever starts a deletion.

I'll add a confirm handler on the view model. It returns immediately unless the state is editing, not already deleting, and has a non-empty selection. That stops a double tap from sending two batches. It filters `response?.timelineItems` down to the selected ids and maps each item to a pair of its id and a `ReviewDeleteTarget`. The mapping runs through `DispatchFunction(13)`, whose name is unclear. It can yield null, so `mapNotNull` drops items it can't map.

Next it sets `deleting = true` and, in `viewModelScope`, asks the review deletion service to delete the targets. I reach that service through the repository's `handoff`. This casts `repository` to `BraceletCalendarRepository`, so I need to check that every construction path really passes that concrete type. If one doesn't, I should inject the service instead.

Whatever the result, I set `pendingReset`. On success I emit a success result carrying the ids and call `clearAll`, which also resets the edit state. On failure I hide the dialog, clear `deleting`, keep the selection, and emit a failure carrying the exception's message. According to the service's contract, a pending batch is kept until the server confirms it and is resent on the next load. I'll note that in the doc comment rather than retrying here.

The activity needs these outcomes for its toasts, so I'll expose a shared flow of delete results with one extra buffer slot. Because I use `emit`, a slow collector suspends the coroutine instead of losing the result. The activity also needs to drive dialog visibility and selection itself, probably through `update`. So I'll make the backing `MutableStateFlow` public as `state` and keep `uiState` as its read-only view. Every internal use of `_uiState`, in `resetState`, `clearAll` and elsewhere, moves to the new name. The activity and handler side also changes: the handler now reads edit mode from the stone view model.

Tests should pin these points down:
- The handler is a no-op when not editing, when already deleting, or when nothing is selected.
- `deleting` is true while the call is in flight, and `resetState` leaves the state untouched meanwhile.
- On success, exactly the mapped ids are emitted and the state returns to default.
- On failure, the dialog is hidden, `deleting` is false, the selection survives, and the failure carries the exception message.